In LoginModel, the access code type loop compares ids against bare 21 and 29. A reader cannot tell that these mean SMS and matrix card. The checks should read by credential name, so that the mapping lives in one place and the code is easier to follow and keep correct.

Right now LoginModel walks the access code type list from the login result. It sets `sms` when an entry's id equals 21 and `matriz` when it equals 29. Every other id is ignored, and repeated ids only set the same flag again. The numbers carry no meaning on their own, and not even the comment says which credential each one stands for. The project already has a `CredentialType` enum with `SMS` and `MATRIX_CARD`, and each exposes `getTypeId()`. That enum is the natural single source of truth, so I'll compare against it rather than add local constants in this class that could drift from it. I still need to confirm that those type ids really are 21 and 29. If they are not, login flag behaviour silently changes.

The behaviour should otherwise stay identical. An empty list still leaves both flags false, and unrelated ids are still skipped. I'll reword the comment to name SMS and matrix card. A test should feed lists containing 21, 29, both, neither, duplicates and an empty list, and check the two flags each time.